The helper the mid-flow and report activities call at startup is named as if it set up SDKs, but all it does is colour the status bar. The name misleads readers. Rename it so its purpose is clear, without changing how any page looks.

In onCreate, right after super.onCreate, BingoSpeedTestMidActivity calls SdkInitializer.init(this), and its sibling activities make the same call. The class's own doc says it does page set-up shared by the activities: the status bar takes the theme's primary colour, the toolbar's, if the theme has one. No SDK is touched, so the name sends anyone hunting for SDK start-up to the wrong place. I'm renaming the class to StatusBarUtils and keeping init and its overloads as they are, because the name of that method is not the misleading part.

Every caller has to move together. That means the import and the call in the speed-test, game, location and security mid activities, plus the two-argument call in BingoReportActivity that passes R.color.hover. I'll search for any remaining references to SdkInitializer, including reflection or string uses, which probably don't exist. A test should check that each activity's status bar colour is unchanged, both when the theme has a primary colour and when it doesn't.